The registration Inspire screen still depends on the old bridges-package user account bridge to decide whether the user is INITIE. Like the favourite list screen, it should read that decision from the app's StoreScreenState, so both screens share one state source.

Right now `RegistrationInspireViewModelImpl` imports `bridges.UserAccountServiceBridge` and reads `isInitied.first()` once. If that is true, it emits `UserType.INITIE`, calls `useCase.reset()`, and restores the card number into the field, replacing any scanned number. The favourite list view model is moving to `app.store2.StoreScreenState`, imported under the same alias, with `loadingState().first()`. I am doing the same here with `errorState().first()`. Keeping the alias `UserAccountServiceBridge` means the constructor parameter and the call site keep their names, so the rest of the class stays as it is.

The risky part is meaning. `errorState()` has to yield a boolean flow whose first value corresponds to "is INITIE", and I still need to confirm that. If the names do not match, the order of INITIE then reset then restore could fire for the wrong users. Whatever builds this view model probably also has to pass a `StoreScreenState` now. A test should check both values of that first emission: INITIE is emitted and the restored card number overwrites a scanned one when it is true, and none of that happens when it is false.